The "more filters" chip callback in the user reviews tabbed widget uses opaque names: the lambda parameter is `o`, and it is copied into a `chipViewModel1` local. This makes the handler harder to read than it should be. The names should say what they hold, with no change in behaviour.

Right now the listener passed to `moreReviewFiltersFragment.setListener` takes `(i, o)`. It immediately assigns `o` to `ChipViewModel chipViewModel1`. That local is then used for the key, the URL passed to `fetchDataForNewFilter`, and `trackChipSelectEvent`. The extra local adds nothing. The explicit type only restates what the lambda already infers from the listener's signature, which is probably typed as `ChipViewModel`. I'll check that before dropping the declaration. I'll name the parameter `selectedChip` and use it directly. `group.setSingleSelection(true)` and the call order stay exactly as they are.

I'm not adding a cast or a null check, because the current code has neither. `i` stays unused, as it is today. The same kind of cleanup applies elsewhere, for example `viewModel1` in the tag collapsing widget becomes `chipViewModel`. No new test is needed, since the handler behaves the same. Existing coverage should still pass, and the build should compile.